The project's string-building helper is called ByteBuffer, but everyone uses it to assemble and search text: error messages with "{0}"/"{1}" placeholders, algorithm names, digest strings. The name suggests raw byte handling and is easily mistaken for the standard java.nio class. Please give it a name that says it builds text, updated everywhere it is used, with no change in behaviour.

In ReferenceDigester the helper does only text work. One instance holds the stored digest for an element, and contains checks the element's digest value against it. Another instance builds the error message by appending a template and calling replace on "{0}" and "{1}". DecryptionStream keeps an algorithm name and a decrypted result in the same type, and ByteStreamListener takes one as its listener buffer. Nothing here treats it as bytes, so the name ByteBuffer misleads readers. It probably also invites confusion with java.nio.ByteBuffer wherever both are in scope. I am renaming the type to TextBuilder rather than adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

Every declaration, field, parameter and cast has to follow the rename. The cast in ByteStreamListener.reset matters most: it exists to pick the setListener overload when passing null, so it must name the new type or the call may become ambiguous or bind to the wrong overload. Other files use the type too and still need a look. The rename leaves the second check in ReferenceDigester as it is, including its never-filled expected buffer; that logic deserves its own review. Tests should confirm that the whole project compiles and that the digest-mismatch and missing-element messages come out word for word the same.